The home security page (route ty_home_security_page) cannot actually switch the home between disarmed, away and stay today. Users need to flip the arm mode from that page's three-way switcher and have the cloud record it. When the chosen mode watches an abnormal (offline) device, arming should first list the device on the bypass page and go ahead only after the user confirms there. Without this, the security settings work in the tests is unreachable from the page users arm from. The tests should show a full disarm → away → stay → disarm cycle, including the bypass step.

Right now the security SDK entry's HomeGateway only adds and removes gateway device-report listeners through the MQTT repository, via its a and b methods. Nothing in it lets a page change the home's arm mode. The existing HomeSecuritySettingsTest covers the settings screens and the bypass page on its own: it lists the devices it is given, and Confirm returns 1001 and finishes. There is no test of the security page itself.

The behaviour I need lives in three places. HomeGateway has to implement ITuyaSecurityGateway, so it gains protocol listeners and a switchArmMode. That method saves the mode with thing.m.security.home.mode.save, using the home's gid. It sends the ArmModeStatus value, or the raw string when no status is given. Then ProtectionGatewayActivity has to be built for the route, with the R entries for its layout and the frame. The page drives ProtectionArmedFrame. Before arming, it looks at the target mode's devices and sends the abnormal ones to ArmedDeviceBypassActivity. It arms only when the bypass page returns its Confirm result.

I reuse the existing Business/ApiParams path rather than putting the mode in MQTT state. The test can then read the mode back with thing.m.security.home.mode.get and check what the cloud keeps, not just what the UI shows.

For the test, I need a home with a gateway gw1 and an offline door door1 under it. The door is watched by mode "1" only. I add a small watch helper that saves a mode's devices through thing.m.security.mode.device.save, the same way the mode device page would. It waits on the async result and asserts the cloud answered true. Mode "2" then watches nothing, so arming away should go straight to the cloud with no bypass. Arming stay has to stop on the bypass page. The test checks that the page is started with bypass_abnormal set to ["n1"] and bypass_gateways set to ["gw1"]. The first list carries the door's node id, not its device id, which is easy to get wrong, so the assertion pins it. The mode must still read "2" until Confirm. After that I feed the bypass page's result code back into the security page with receiveResult, then expect stay on screen and "1" in the cloud. One more right-arrow click should disarm, showing the disarm label with "0" stored.

The switcher swaps its centre text after a short delay. My shownMode helper settles the background work, then idles the main looper 300 ms before reading mProtectionCenterTv. That is enough to cover the 200 ms swap without depending on real time, which is why java.time.Duration is now imported. The first assertion expects the disarm label on open, so a fresh home has to come back as disarmed from the mode get. I still need to check how ArmedRepository answers when nothing has been saved yet.

Edge cases I'm watching for: an arming that is cancelled on the bypass page must leave the mode alone and clear the pending mode. A failed save should show a toast and not change the switcher. Disarming never goes through the bypass page. The test doesn't exercise cancel directly, but the check that the mode is still "2" before Confirm covers the "waits" half. I also extend the class doc to describe the security page, so the file still explains each screen it exercises.